Several room and invite buttons now sit inside a frame that also holds a text label for the button. When code hides a button, the frame and its label stay visible, so orphaned words or empty space remain. Each frame should show or hide along with its button.

Today the right-bottom slice sets visibility only on the icons themselves. `redBgIv` is toggled in the red-dot update, `gameIv` in `reset()` depending on `KtUtils.isGame()`, and `applyIcon` inside the apply-layout logic. Each of these now sits in a parent view that also carries its caption. Hiding the icon leaves the parent showing, so the caption floats alone. The simplest fix is to copy the icon's final visibility onto its parent at the end of each place that decides it. I use `as? View` and fall back to GONE when the icon is null. In the apply path I copy after the whole branch, so the parent follows whatever `applyIcon` ended up with.

The same problem exists in the bottom bar's talk button, the invite search clear button, the room info slice views, and the user card. The user card has many buttons with scattered visibility writes, so a pre-draw sync is probably easier there than one copy per write. A test should check that each parent's visibility matches its icon for both the game and non-game states and for both red-dot states.